The command and model classes check constructor arguments for null through NullChecks helpers that live in packages unrelated to the calls SDK (app.location and runtime). They should use the standard Kotlin runtime null check instead, so the module stops depending on those stray helpers and keeps building consistently.

Right now UnregisterPushTokenRequest guards userId and pushToken in its constructor with NullChecks.checkParameterIsNotNull, imported from app.location. Sibling classes do the same thing: some import NullChecks from app.location and some from runtime. Several of them also pull Gson from a shadowed com.sendbird.calls.shadow package. Two unrelated helper classes end up doing one job, and the SDK's command layer depends on packages it has no reason to know about. Every class already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious single replacement. It has the same argument shape, a value and a parameter name. I could write a local helper instead, but that would just add a third variant.

The guard for each parameter stays where it is and keeps the same name string. The work is mechanical but spread wide. Every class still importing NullChecks from either package has to move over, and Gson imports in the touched files switch from the shadow package to com.google.gson. The remaining users of the shadow Gson need a look, and the build setup probably has to provide com.google.gson directly. A test should pin down that passing null for userId or pushToken still throws, with the parameter name in the message.